After opening a role's home screen and then another menu item from the sliding menu, the menu selection tracker should record only the home row and the chosen row. Coaching and bookseller accounts have no regression coverage for this. A test should lock it in for both roles.

The session tests already check menu row highlighting for some flows, but nothing exercises the Coaching and BookSeller roles picking a second menu entry after their home entry. MenuListActivity.menuListSelectionTrack maps a menu position to a marker, and PublisherActivity.getPositionofMenu resolves a menu name to its position. The risk is that a later pick leaves the wrong position marked for these roles, for example by overwriting the home row. I add one test that loops over both accounts instead of two near-identical tests. It reuses the existing logIn and openMenu helpers.

For each account the test logs in, opens the home menu, then opens Coaching_Announcements or BookSeller_Order. It asserts the home position holds 0 and the picked position holds 1. Because the tracker is a static field, the second iteration could inherit state from the first. I still need to check whether logIn or test setup resets it.